The generated provider classes in app.di still depend on the in-house app.di.internal helpers, DoubleCheck for the null check and its own Provider interface. They should use the standard Dagger and javax.inject types instead, so they interoperate with the regular DI runtime and the private copies can eventually go.

Right now SettingsFactory implements app.di.internal.Provider<PaymentPayloadFactory>. Its static provideSettings returns the module's createPaymentsPayloadBuilderProvider() result after passing it through DoubleCheck.checkNotNull, which rejects a null factory. The same pattern repeats across the sibling provider classes: ProvidesAuthModule, ConfigFactory2, ProvidesHandlerModule and the rest. Each one needs the same treatment, so I'll apply it uniformly rather than file by file with variations.

The fix is to import javax.inject.Provider and dagger.internal.Preconditions and call Preconditions.checkNotNull in place of DoubleCheck.checkNotNull. I'm not switching to Objects.requireNonNull, because staying within Dagger's own helper keeps these classes consistent with what the standard runtime expects. The null-rejection behaviour should stay the same, though the exception message may differ, so that's worth checking. Whether anything else still imports app.di.internal also needs a look before those classes go away. A test should pin down that provideSettings returns the module's factory and throws when the module returns null.